On the find-garden map screen, the location looked up after the user stops panning or zooming is wrong. It is shifted away from the visible center by the map view's on-screen position, e.g. the status bar and toolbar height. Also, leaving the screen does not release the location client or the map view. We want the lookup to use the true center of the map, and we want those resources freed when the activity goes away.

In onMapStatusChangeFinish I work out the map center by taking getLocationOnScreen of mMapView, adding half the view's width and height, and passing that Point to getProjection().fromScreenLocation. The projection works in the map view's own pixel space, though, not in absolute screen space. So adding the view's origin offsets the point by however far down and right the view sits. With an origin of (0,200) on a 1080x1600 view, I ask for (540,1000) when the center is really (540,800). The fix is to use only half the width and height. The location array and the getLocationOnScreen call then become unused. I'll leave them for now, but they could go.

Separately, the activity has no onDestroy. I'll add one that unregisters myListener from mLocClient, stops the client, disables my-location on mBaiduMap, calls mMapView.onDestroy, nulls the view, and then calls super. A test should check that the coordinate reported after a pan matches the visible center, and that leaving the screen stops location callbacks.